The drawer adapter relies on bare numbers with meanings that only comments explain. It passes 0 as the SharedPreferences mode and 0 as the background colour for unselected rows. Anyone reading it has to know that these mean private mode and a fully transparent colour. The code should say what it means without depending on those comments. Drawer appearance and the saved selection must stay exactly as they are.

In the constructor, DrawerAdapter opens the "person" preferences with getSharedPreferences("person", 0), and a comment explains that 0 is MODE_PRIVATE. In onBindViewHolder, the selected row gets a background of #FDEBD0 and every other row gets 0, with a comment explaining that 0 is a fully transparent colour. Both values are correct. The issue is only that the comments carry the meaning. I'll use Context.MODE_PRIVATE and Color.TRANSPARENT instead, both of which equal 0. That means adding the android.content.Context import, and then trimming the comments so they keep only what the names don't say: "position" is what keeps the selected row across adapter instances, and colours are reset on every bind because views are recycled.

Because the values are unchanged, behaviour stays identical. Existing saved preferences are still read from the same file in the same mode, and unselected rows still clear the colour a recycled row may have carried. The same cleanup is being done in Loader and MainActivity at the same time. I'll just make sure this file compiles with the new import. A test isn't really needed. If one is written, it should check that an unselected row's background is transparent after it has been rebound from a selected state.